MilestoneRewardDialog, the milestone reward chest dialog, is written against a set of short, unclear type names: its base class, the drawable wrapper, the touch constants and the click listener. The file already imports the regular libGDX `Image` and `Label` classes, and other UI classes such as RoomSelectDialog, SeedSelectPanel and FriendsScreen use the same unclear names. That makes the code hard to read and hard to check against the library's documented API. The dialog should use the standard libGDX scene2d types directly. How it looks and behaves for players must stay exactly the same.

Right now MilestoneRewardDialog extends a class called `e_2`. It builds every icon drawable with `new o(new r(...))` or `new o(...)`, sets touchability through `i.enabled` and `i.disabled`, and attaches click handlers as anonymous `f.c.a.w.a.k.e_2` subclasses whose `clicked` takes an `f.c.a.w.a.f_2` event. The same file already imports `Image` and `Label` from `com.badlogic.gdx.scenes.scene2d.ui`. So half the dialog speaks plain libGDX and the other half uses names whose meaning is unclear from reading them.

The way these names are used tells me what they correspond to. `e_2` is a container that actors get added to, so it is a `Group`. `o` wraps a region and is passed to `Image.setDrawable`, so it is a `TextureRegionDrawable`, and `r` is the `TextureRegion` inside it. `i` supplies `enabled` and `disabled` to `setTouchable`, so it is `Touchable`. The listener class with an overridable `clicked(event, x, y)` that calls super is `ClickListener`, and its event type is `InputEvent`. That is why I am swapping names one for one rather than restructuring anything. A rewrite, for example moving the claim button onto a scene2d `Button` with a disabled style, would change behaviour at the same moment as the types. I want this step to be purely about naming, so any difference in behaviour would point at a wrong mapping.

The icon code has two forms that need care. The per-category branches in `showItem` wrap an array entry in a region first, for example `gardenPlots[index-1]` or `tpImages[index-1]`. The fallback icon, `rewardExp` and the claim button states pass the asset straight to the drawable. `TextureRegionDrawable` takes a `TextureRegion`, and `TextureRegion` can be built from a `Texture` or from another region. So the two forms should keep compiling as long as the asset fields have those types. I still need to confirm the field types in GameAssets. The existing index-minus-one access stays as it is, and it still throws when an item index is 0.

The claim flow must not move. `clearListeners()` runs before the new `ClickListener` is added, so each `showItem` call leaves exactly one claim handler. The handler still sends packet 127, marks `milestoneRewards.get(index).claimed`, switches the button to `eventClaimGrayButton` and sets `Touchable.disabled`. The claimed branch and the branch for an item above the player's level keep their drawables and labels. The frame's no-op click override stays. The many labels set to `Touchable.disabled` keep that setting, so taps still fall through to the buttons beneath them.

RoomSelectDialog, SeedSelectPanel and FriendsScreen are getting the same treatment. SeedSelectPanel is the one that needs thought. There `o` is a two-component position whose fields `b` and `c` become `Vector2` with `x` and `y`. In FriendsScreen the frame delta comes from `Gdx.graphics` via `getDeltaTime()`. The short names mean different things in different packages, so each file has to be mapped separately rather than by search and replace. After this, any other classes that extend `MilestoneRewardDialog` or reference its fields probably need a look so they still compile against `Group`.

For testing, the first check is that the module compiles. Beyond that, a scene test should open the dialog for an item in each category 0 through 6 and check the icon drawable is a `TextureRegionDrawable`. It should call `showItem` twice on the same slot and assert the claim button carries a single click listener. It should simulate one click and assert one packet is sent, the button is disabled and the label reads "Đã nhận". It should also confirm the description labels are not touch targets.